Paging through scheduled-task logs is off by one. Asking for log lines with start=1 returns the first line again instead of the second, so a client reading in chunks sees duplicated lines. The offset should be zero-based, and non-ASCII log content should reach the client intact.

In `ScheduledTasksLogsServlet`, `readedLines` is incremented before the check, so the first line is counted as 1. The test `readedLines >= startLine` then accepts that line for both start=0 and start=1. That makes the offset behave as neither zero- nor one-based. Changing the comparison to strict `>` makes start=0 begin at the first line and start=1 at the second, with `linesLimit` still capping the count. `totalLines` should be unaffected. Separately, the response length comes from `json.getBytes("UTF-8")`, but the writer's character encoding is never set. If the container's default differs, the declared length probably won't match the bytes written for non-ASCII logs, so I'll set the encoding to UTF-8 first.

The current test only exercises start=0, which already works. I'll add a request with start=1, limit=1 on the same two-line log and expect content "OK\n" with lines 1 and totalLines 2. I'll keep the start=0 case and the 404 for a missing log.